The live-screen test checks only that tapping the fullscreen button requests landscape orientation. It never checks what the screen looks like after the rotation actually happens. The test should confirm that in landscape the bottom navigation and the programme guide are hidden, so a regression in the fullscreen layout gets caught.

Right now liveShowsTodaysGuideAndTheButtonTurnsToFullscreen builds MainActivity with setup().get(), waits for the guide to fill, clicks fullscreen, and asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate anything on its own, so the test never exercises the landscape layout. To reach it I need to keep the ActivityController rather than throwing it away. Then I set the qualifiers to "land" through RuntimeEnvironment and call configurationChange so the activity goes through the config-change path.

The UI probably updates asynchronously after the change. I give the main looper a short idle through Backend.idleUntil with a condition that is always false, and I don't assert on its result. After that, the test should pin down that nav_view and epg_container are both GONE. I keep the same activity reference, which assumes the activity handles the configuration change itself and is not recreated. That assumption still needs checking against the manifest.